The cradle developer page has an eighth button that opens the LIN simulator connection page. That entry point should go, so the simulator page is no longer reachable from any page of the app. The page itself stays, and its test still has to exercise the whole flow. The test links to a socket simulator, sends the token as a serial-framed LIN frame, and passes the simulator's frames to the cradle's bike data. It must keep doing that without a button to click.

Today CradleDeveloperFragment wires binding.eighthButton to pushChild(CradleSimulatorConnectionFragment()). CradleSettingsBinding handles that button differently from its other views. It is a mutable field that inflate assigns from views[19] after building the binding, because the developer layout has the view and CradleControlsBinding's layout does not. It is also counted in the mapBindings size of 20.

Dropping the button means removing the click listener. It also means removing the field and its late assignment, and bringing the mapBindings count down to 19. With the field gone, inflate can return the anonymous binding directly. The class comment goes from eight buttons to seven and no longer mentions the simulator.

The layout itself probably still has the view, or it needs editing; I still need to check which. The other eighteen views keep their positions, so nothing else shifts.

The simulator test currently finds the page by clicking eighthButton through CradleSettingsBinding. That no longer compiles. Instead, the test casts the developer fragment to TabChildFragment and calls pushChild with a new CradleSimulatorConnectionFragment. That keeps the page on the developer tab, so tab.currentChild and the rest of the assertions stay as they are. The test comment should say that nothing in the app opens the page. The test should still pin down the token frame, the frames being handed to the bike data, and the page being the tab's current child once the looper idles.